The message comparator chooses which field to sort on with bare integers in its switch (0, 1, 2, 3, 5 … 21). Nothing in the code ties those numbers to the column ids defined on the message manager. A reader cannot tell which field each number means. If the manager's numbering ever shifts, sorting silently uses the wrong field. The sibling comparators for services, MT message logs, SIP requests and SIP request logs have the same problem. I want each comparator's branches tied by name to the manager's column identifiers, so sort order always follows the intended column. Behaviour for existing callers must not change.

MessageComparator holds an int iType. compare() switches on it, and each numbered case compares one property of two MessageBean objects. Every case has the same shape. If the first bean's value is null and the second's is not, the result is -1. Otherwise the code checks both-null and second-only-null before calling compareTo. The case numbers are plain literals, and nothing in the file says which column they stand for. The SipRequestComparator at least has a trailing comment with the column name. This file doesn't, so a reader has to match the getter in each case body back to an index by hand.

The real problem is coupling. Callers probably build the comparator with one of MessageManager's column id constants, and the comparator has to agree with those ids. With literals, that agreement is held only by convention. The sequence here skips 4, which shows the numbering is not a simple run someone could reconstruct from memory. If the manager's ids are renumbered or a column is inserted, this class would still compile and would sort on the wrong field.

The fix is to use MessageManager's constants, such as ID_MT_DELIVERY_CONFIRMATION, ID_MT_STATUS and ID_MESSAGE_ID, as the case labels, and to import MessageManager. I prefer this to a comment beside each literal, because a comment can drift just like the number can. I also prefer it to an enum or a lookup table. The comparator's public shape is an int type, and callers already pass those ints, so keeping the switch and changing only the labels leaves every body and the external behaviour alone. The case bodies do not change at all.

Case labels must be compile-time constants. That means each ID_ field I reference has to be a static final int initialised with a literal, and I still need to look at MessageManager to confirm that. Then I need to check each name against its body. ID_MT_CALLBACK_PORT should sit on the getMtCallbackPort branch, ID_MO_TIMESTAMP on getMoTimestamp, and ID_CORRELATION_ID on getCorrelationId. I also need to confirm each constant's value equals the literal it replaces, so today's callers get identical ordering. If two constants shared a value, the switch would stop compiling, which at least fails loudly. The gap at 4 deserves a look as well: whatever column the manager assigns there currently has no branch in this switch.

The same mechanical conversion goes into the sibling comparators in the same package. ServiceComparator switches to ServiceManager ids, MtMessageLogComparator to MtMessageLogManager, SipRequestComparator to SipRequestManager, and SipRequestLogComparator to SipRequestLogManager. In the SIP comparators the explanatory comments become redundant once the names carry the meaning. Each of those files needs its own manager import.

A test should build the comparator with each manager constant in turn. It should check that two beans differing only in the matching field order the expected way and that the other fields have no effect. It should also pin the null handling. A null first value against a non-null second gives -1, and the both-null and second-null paths should keep their current results. A single assertion that each ID_ constant still equals its former literal would also catch accidental renumbering in the manager.